A DAO implementation in the study package still imports Room and SupportSQLite classes from the old android.arch.persistence packages. The rest of the data layer is moving to AndroidX, so this file should reference the AndroidX equivalents and build against the AndroidX Room dependency.

This DAO implementation imports SupportSQLiteStatement, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from android.arch.persistence. The sibling DAO implementations in com.zenlenix.db.dao are being switched to androidx.room and androidx.sqlite.db. Once the project depends only on AndroidX Room, those old packages probably won't resolve. Mixing the two would also make this DAO's types incompatible with a RoomDatabase from the other package.

The class names are the same under AndroidX, so I only need to change the import lines. android.database.Cursor and the entity import stay as they are. The class body presumably refers to these types by their simple names, but I should still check it for any fully qualified android.arch references. I should also check that the database class that builds this DAO passes an androidx RoomDatabase. Behaviour should not change, so a test only needs the module to compile and one insert, query and delete round trip to keep working.